The order refund ("申请售后") screen no longer builds against its base container activity: its overrides of onCreate and handleTitleBarEvent are declared with narrower access than the inherited methods probably now allow. The screen should compile again and behave exactly as before.

Right now OrderRefundActivity overrides onCreate and handleTitleBarEvent as protected. onCreate sets the layer_order_refund view and the back-icon title bar. handleTitleBarEvent calls finish() when eventId is 7 and the activity is not already finishing. Java forbids an override from narrowing access. The sibling activities that extend BaseContainerActivity3 or BaseAnalsActivity2 are all moving onCreate to public, so the base methods are probably public now, and that breaks the build here. I still need to check the base class to confirm this.

I could instead turn the base declarations back to protected, but every subclass is being widened together, so I keep the hierarchy public and only fix access here. Widening is always a legal override, so callers lose nothing. The method bodies stay as they are. For a test, the class should compile, and title-bar event 7 should still close the screen only when it is not already finishing.